The skeleton loader's draw code needs to shade horizontal bands of the canvas, but the colour utilities have no way to paint one translucent black band across the full canvas width between two row positions. Without it, the loader cannot darken the regions outside its visible range.

The ColorUtils object in this file currently holds composable helpers that dispatch through callComposable and take part in the ContentOrTeamInvoker path, but it has nothing the GradientDrawInvoker can call to paint a plain shaded strip. The skeleton loader draw shades the rows outside fractionStart..fractionEnd and runs a shimmer over the rows between. Each shaded part is a rectangle from a top row to a bottom row, spanning the whole width, in black at a given alpha. I am adding a static helper, callable from Java, that takes alpha, top and bottom, plus the android Canvas and the DrawScope.

The helper draws with drawScope.drawRect, using Color.Black.copy(alpha) at Offset(0, top) and Size(canvas.width, bottom - top). Using the native canvas width keeps the band's width tied to the real surface rather than the scope's size. This is a choice I make, and whether those two widths can differ is worth a look. If bottom is less than top, the height is negative, so callers should pass the rows in order.

It needs imports for Offset, Size, Color and DrawScope, plus a reference to GradientDrawInvoker for the doc link. A test should check that the rectangle starts at x 0, spans the full canvas width, and has height bottom minus top with the requested alpha.